The Twitter API wrapper keeps a copy of the logged-in user's screen name. It takes it from the access token at login, holds it in a field, writes it to preferences, and clears it on logout. Nothing seems to read it, and the wrapper already keeps the user ID and the logged-in User. This leaves a redundant piece of persisted state that can drift out of date. The wrapper should keep only the user identity it actually needs.

Today `CleverTwitterAPI` handles `screenName` in four places. It copies it from `token.getScreenName()` when the access token arrives. `Save()` writes it to preferences under `PREFS_screenName`. The loader reads it back, and the logout path resets it to null. Alongside it the class keeps `userID`, which is saved and loaded the same way, and `loggedInUser`, which is cleared on logout. A screen name can be changed by the user, so a cached copy can go stale. The numeric ID stays fixed, and the full `User` object already carries the name when it is needed. I'm going to delete the field, its preference key, and every line that reads or writes it. I won't keep the field and refresh it somehow, because there is no reader that would benefit.

Before deleting, I still need to search the project for any uses of `screenName` outside this class. It is package-private, so another class in the same package could touch it. Existing installs will keep a leftover `CleverTwitterAPI_PREFS_screenName` entry in their preferences. Nothing will read it any more, so it does no harm, and I don't plan to migrate it. No new test is needed for this removal itself. The existing login-flow tests should keep passing, which confirms that the token callback still stores the access token and user ID and calls `Save()`.